The tab indicator layout under the tab strip is hard to read and maintain. Its paints are built with a bare flag value that needs a comment to explain it. The indicator width uses a bare -1 for "span the whole tab". Locals carry names like `theme`, `color`, `resourceId2` and `colors1` that say nothing about their role, and there are other bits of clutter. I want the class to read clearly, so the next person who touches indicator or divider drawing can follow it without decoding numbers. Drawing behaviour and attribute defaults must stay exactly the same.

Right now `TabIndicatorLayout` builds its three paints with `new Paint(1)`. A doc comment is there only to say that 1 means `Paint.ANTI_ALIAS_FLAG`. The constructor reads `stl_indicatorWidth` with `getLayoutDimension` and a default of -1, and `drawIndicator` later compares `indicatorWidth` against -1 to decide whether the rect spans the whole tab or is a centred fixed-width bar. The locals in the constructor are misleading. `theme` actually holds the resolved `colorForeground` colour. `color` and `resourceId2` are the indicator colour and its array resource. `defaultColor` and `resourceId` are the divider colour and its array. `colors1` and `colors` are the resulting arrays. Nothing here is broken, but every reader has to map these names back to what they mean.

The cause is plain: numeric constants and positional names stand in for concepts the framework already names. I'll use `Paint.ANTI_ALIAS_FLAG` directly and drop the comment it no longer needs. I'll use `LayoutParams.MATCH_PARENT` both as the attribute default and in the width check. Because the class extends `LinearLayout`, `LayoutParams` resolves to `LinearLayout.LayoutParams`, which inherits `MATCH_PARENT` from `ViewGroup.LayoutParams`, so the value is still -1. I'll also strip "(-1)" from the comment about match_parent, since the constant now carries that meaning. Using the constant in both places is important: if only one side changed, a future edit could quietly let the default and the check drift apart.

For the locals I'll pair names by role: `foregroundColor`, `indicatorColor` with `indicatorColorsId`, `dividerColor` with `dividerColorsId`, and then `indicatorColors` and `dividerColors`. That makes the symmetry between the indicator and divider paths obvious, and it makes a mix-up such as assigning divider colours to the indicator easy to spot. I'll keep the -1 sentinel for "no resource" as it is. It is only compared locally, and renaming it would not add much. The -13388315 default indicator colour also stays as a literal for now, because changing it risks a visible difference and is outside this tidy-up.

In `drawIndicator`, the `rtl` flag is declared at the top and then set through an if/else that assigns true or false. That collapses to a single declaration initialised from `TabViewUtils.isLayoutRtl(this)`, placed where it is first needed. The `@Override` annotations on `dispatchDraw`, `onDraw` and the `ArrayTabColorizer` methods carry trailing comments listing the supertypes. These add nothing the annotation does not already say, so they go. I see the same kind of cleanup going on in other classes in the project at the same time, and keeping the style consistent helps.

Edge cases are about keeping everything equal. `getLayoutDimension` still returns -1 for match_parent when the attribute is set explicitly, so the full-width branch is still taken for both the default and an explicit match_parent. A width of 0 still goes to the centred branch and produces an empty bar. The colour arrays still fall back to single-element arrays when no resource is given. So `ArrayTabColorizer`'s modulo indexing still never divides by zero in the fallback case, though a supplied resource array still has to be non-empty, as the existing comment says. The anti-alias flag value is unchanged.

A test should check that a layout with no attributes draws a full-tab-width indicator, and that an explicit fixed width still centres the bar. It should check that the default indicator and divider colours, and their array overrides, come back unchanged from `getIndicatorColor` and `getDividerColor`, cycling by position. It should also confirm that RTL layout still mirrors the indicator. A rendered comparison before and after on an LTR and an RTL strip would pin this down well.